Picking a vault in the vault switcher should load the vault the user tapped. Today the click handler loads whatever it calls the current vault, which reads as reloading the vault already open. The code's naming must match what it does, or later edits will break switching.

Right now SwitchVaultClickListener takes currentVault and then selectedVault. It returns early when they are equal, otherwise calls VaultManager.changeLoadedVault(currentVault) and relaunches MainActivity. Taken at face value, that reloads the vault the user is leaving. Whether switching actually works today depends on the order in which the callers pass the two strings. If they pass the selected vault first, it works only because the names are swapped. I want the listener to take selectedVault first, then currentVault, and to load selectedVault, so the names say what happens. The early return compares the two for equality, so it works the same whichever order they come in. This is the same kind of fix as renaming skipConfirm to confirmEntry in the PIN container, where true actually leads to the confirm state.

Because both parameters are plain Strings, the compiler will not catch a mismatched call. Every construction site still needs a look to confirm it passes the tapped vault second, right after the activity. A test should check two things. A click with different vaults calls changeLoadedVault with the selected one and then relaunches. A click with equal vaults does neither.